The card-statistics test only checks that the department whose card was reported appears in the list. It never checks the figures the statistics screen exists to show: how many reports were due, how many were made, and the completion rate. A regression in those numbers would go unnoticed, so the test should assert them.

Right now StatisticsTest opens MainPhysicalExaminationCardStaticalCompanyActivity with type 0, taps 查看 to expand the collapsed list, and waits until a row contains "安全部". Nothing reads the header counts or the rate. The shared helper fillNewCard in Cards picks the weekly cycle (row 2, 周). With a weekly card, how many reports count as "due" probably depends on the week boundary, so an exact expected count would be fragile. I'll switch the helper to the daily cycle (row 1, 日). A card set up and reported today should then be due exactly once and reported once.

With that, the test can assert that shouldNumView and actualNumView both read "1" and that some list row contains "100%". Changing the shared helper also affects ManagementTest. I'll extend that test to submit today's report through openTask and submit, then check the day calendar in DayDimensionFragment: scheme "1" for reports made and scheme2 "0" for reports left. That pins the same daily-card behaviour from the management side. Other users of fillNewCard still need a look to confirm they don't depend on the weekly cycle.